In SemanticsLambda, branch 3 still calls applySemantics on BooleanHash. The helper should be reached through TutorialScreenState, where it probably now belongs, so that branch keeps compiling and applying the right semantics. The class comment should name the same owner.

SemanticsLambda switches on branch. Branch 0 sets crp.p to pmh.a, branch 2 calls coc.m with cre.a, and branch 3 casts obj to crt as scope2 and returns BooleanHash.applySemantics(scope2). Branch 1 and values above 3 only null-check. The call needs to resolve to TutorialScreenState instead, probably because the helper now lives there. The fix is to change the qualifier on that one call and on the class comment that describes branch 3. The cast to crt, the ProgressIndicatorKt.DEFAULT_INDEX read and the other branches stay as they are.

I still need to check that TutorialScreenState.applySemantics accepts a crt and returns the type ppt's method expects. I also need to check whether other callers still use BooleanHash.applySemantics. A test should invoke the lambda with branch 3 and a crt argument and confirm the result matches what TutorialScreenState.applySemantics produces for that scope.